The generated Java interfaces for the repository-style database objects (IndividualBeneficiaryDb_i, DonorDb_i, ExpenseDb_i, ProgramDb_i and the others) still use the old parameter names for the finder methods: condition, fieldName/value and key. The finder API has been renamed so that these methods take a className and, where relevant, a query. The interfaces should use the new names so the generated code matches the current finder signatures everywhere.

Right now IndividualBeneficiaryDb_i declares findAll(condition), findAllByAttributes(fieldName, value), find(key) and findByAttributes(fieldName, value), each with an async_ variant returning an ABSFut. Across the finder API these parameters now mean a class name and a query, so the generated interfaces are out of step. The types and arity stay the same: findAll and find still take one ABSString, and the ByAttributes methods still take two. In Java only the names are changing, so existing callers still compile, but the names need to match the rest of the finder API. The save and delete methods and their async_ variants take the entity itself and stay as they are.

Hand-editing a single interface is not enough. The same rename has to reach every sibling Db_i interface (Donor, Expense, Program, Confirmation, ItemDonation, MoneyDonation and the rest) and, probably, the generated implementing classes and the source they are generated from. Otherwise the names will drift apart again the next time the code is generated. I still need to check whether the implementations now read the first argument as a class name rather than a condition or key. If so, that is a semantic change and callers need a look. A regeneration test should confirm that every Db_i interface declares the className/query names consistently.